The push protocol codec no longer builds against the reorganised networking and utility packages. It still extends the old engine codec base class, and it still reads from the old packet reader type. Several of its helpers are imported from package locations that no longer exist, including the cipher, scheduler, URL helper and prefs reader. The connection code now hands a packet input stream and a net-layer codec to the reader, so this codec has to plug in there. Wire decoding must behave exactly as it does today.

Today this codec subclasses the engine `Codec`. Every static read helper takes a `PacketReader2`: `readByte`, `readShort`, `readInt`, `readUnsigned` and `readBytes`. The same goes for `decodeBody` and `decodeSecuredBody`. The public `decode(Object)` only proceeds when the incoming object is a `PacketReader2`. Otherwise it logs and bails out. The rest of the connection stack has moved on. `PacketReader` now holds a `PacketInput` and a `com.igexin.net.PacketCodec`, and `ConnectionManager.startReader` wraps the socket stream in a `PacketInput`. Without a change here, the instanceof check in `decode` would never match what the reader passes in, and the file would not compile anyway.

The fix is mostly retargeting. I switch the base class to `com.igexin.net.PacketCodec` and swap every `PacketReader2` for `PacketInput`, including the cast inside `decode`. I also point the imports at their new homes: `AesCipher` and `ScheduleManager` under base.common, `UrlParser` under base.core.util, and `PrefsReader` under base.util. `PushCodec` now lives in `com.igexin.push.codec2` and extends the net-layer `PacketCodec`, so `create()` needs that import. `create()` should return the net-layer type, because that is what `PacketReader` and `ConnectionManager` store. Inside `create()` the `PushCodec` constructor receives our instance, and that still type-checks because we are a subclass.

One awkward point is that this class is itself named `PacketCodec`. I cannot import the net-layer class of the same simple name. So the `extends` clause and the return type of `create()` have to use the fully qualified name. An alternative would be to rename this class. That would ripple into every caller of `PacketCodec.create()` and into anything that reads the static `lastSeq`, so qualifying the name is the smaller move.

The crypto helper's method for the header branch where `(encryptType & 48) == 16` has been renamed. The body is only transformed there when `(options & 16) != 16`. I call it `decryptWithKey` now, with the same arguments: the body and the digest computed from `UrlParser.intToBytes(header.timestamp)`. The conditions around it stay the same. The early `return null` in `decodeBody` for `encryptType == 48` also stays, and so does the separate key-length read in `decodeSecuredBody`.

Things I still need to confirm elsewhere. The constructor still calls `super(str, (byte) 0)`, so the net-layer base class needs a matching constructor. It also needs an overridable `decode(Object)` that throws `IOException`, since this class declares it `final` with `@Override`. Whatever the `PacketInput` type is, it must expose `readFully(byte[])`, because `readBytes` depends on it. Any other code that still calls the old `digest3` name, or that imports the old `PacketReader2`, probably needs the same treatment. That code has to be tracked down before this builds cleanly.

For tests, I want to feed a `PacketInput` over a known byte stream into `decode` and check that the header fields and body come out the same as before. One case should have `(encryptType & 48) == 16` and cover both settings of the options bit, to pin the `decryptWithKey` path. Another should pass a non-`PacketInput` object, to check that it takes the log-and-bail path. I also want to check that `create()` returns an instance usable as a `com.igexin.net.PacketCodec`, and that the constructor it calls for `PushCodec` still wires in this codec.